The table-to-JSON export helper `Z` in `g_2` still takes the old `sqlite.SqlDatabase` handle. The database layer is moving to androidx `SQLiteConnection`, so callers holding only a connection cannot use it. The helper needs to accept that connection type and export the same JSON as before.

Today `Z` receives a `sqlite.SqlDatabase`. It runs `SELECT * FROM` the given table, ordered by update_date descending, inside `use`, and walks the cursor to build a `JsonArray`. Other code is moving from that wrapper to androidx.sqlite's `SQLiteConnection`: the Room delegate, the DAO impls, and the delete and write actions. Once that is done, whatever calls `Z` will hold a `SQLiteConnection`. The narrowest step is to change the parameter type and the import and leave the export logic alone. I do not want to keep an overload or adapter around the old wrapper, because the rest of the layer is dropping it.

`SQLiteConnection` probably does not offer the same `query(...)` returning a cursor with `moveToNext()`. Other callers already use `prepare(...)` and `SQLiteStatement`. So the body still needs a look, and it may have to switch to prepare/step. I also need to find every call site of `Z` and update it. A test should export a small table and confirm four things: rows come out newest update_date first, id is exported as "id", null columns are omitted, and integers stay numeric while every other type becomes text.